The showNotification methods in the assignments download service and the general download service carry clutter. The builder is declared as null and then reassigned, and a Notification is built into a local that appears to go unused. Simplify both without changing what the user sees or hears.

Today showNotification in Service_AssigmentsDownload declares notificationBuilder, sets it to null, and then assigns the chained Notification.Builder on a separate statement. That middle step does nothing. It then calls notificationBuilder.build() into a local called notification before getting the NotificationManager. As far as I can tell that local is never read, so the method builds a Notification object only to throw it away, and lint probably flags both spots. Service_Download has the same method copied almost exactly, so I'm cleaning up both together to keep them matching.

My plan is to declare and initialise the builder in one statement and drop the unused build() call. I'm not folding anything into a shared helper, because that is a larger refactor than this cleanup needs. The one risk is a later line in the method that still refers to notification. I need to confirm that the notify call gets its Notification some other way, since otherwise the code won't compile. The builder settings stay the same, including the repeated setAutoCancel(true), the icon chosen by success, and the default sound. There is little to unit test here. A check that a notification is still posted with the right icon for success and for failure would pin the behaviour down.